When the WordPress news sync reaches a post without a featured image, the post is not saved. Such posts never appear in the app, and the rest of the batch may be affected too. Every post should be stored whether or not it has an image, with the image left empty when there is none.

Today the parsing loop in CargaDatosNoticias reads the featured image through a chain of strict JSON lookups. It goes from getJSONObject("_embedded") to getJSONArray("wp:featuredmedia"), then takes element 0 and calls getString("source_url"). WordPress leaves out _embedded or the featuredmedia array for posts that have no featured image. When that happens one of these calls throws JSONException, and actualizaBD is never reached for that post. Depending on where the exception is caught, the following posts may be lost as well.

I'm switching each step to the opt variants and checking for null at each level, so a missing piece at any depth gives an empty direccionImagen. Wrapping the lookup in a try/catch would also work, but it is noisier and could hide real errors in the other fields. Title, content and categories keep using the strict getters on purpose. The empty string is probably what the image loading code treats as "no image", and that still needs a check. The startup test fixture should include a post like id 1003 that has no featured media, and the test should assert that the post lands in mb_noticias.